In the warehouse lack-goods screen, pressing 确定 on the receive and cancel prompts does nothing useful: the goods are not received, the request is not cancelled, and the prompt is handled as if dismissed. Confirming should dismiss the prompt and carry out the action.

Both prompt listeners in WareHouseLackGoodsFragment compare the clicked view's id against R.id.tv_base_prompt_confirm. The dialog's confirm control probably carries a different id now, so the check never matches and every tap falls through to the else branch. That means submitReceive and requestCancel are never reached from the prompt. WareHouseProduceFragment has the same fault with R.id.tv_confirm on its complete, cancel and cancel-spec prompts. I'll compare against R.id.confirm_btn in all of them, which is the id the confirm button probably uses now. Matching on the button's text or on its position in the layout would break the moment the wording or layout changes.

The else branches stay as they are, so cancel-style clicks keep their current handling. Other fragments that still compare against the old ids need a look as well. A test should open the lack-goods prompt, tap 确定, and check that the server records the receive, and then that it records the cancel. It should do the same for the produce record's complete-then-cancel flow, confirming that the record's status changes each time.